The What's New screen doesn't build against the current base screen classes and libraries. Its view model calls members whose names are unclear or don't match the real APIs. It should compile and behave as intended. It should react only to actual language changes, warm the image cache for upcoming pages, and record that the user has permanently dismissed the feature tour.

In `WhatsNewViewModel`, `init` subscribes to `languageChangeService.languageObservable` through an unclear `q()` and registers the subscription with `addDisposable`. `preloadImages` calls an unclear `d()` on each Picasso request. Reaching the end of the pages sets `isNewFeaturesDeniedPermanent` along with `newFeaturesDeniedVersion`. What these calls mean is unclear, so I'm mapping them to what the code evidently intends. The language stream should use `distinctUntilChanged()`, so re-emitting the same language doesn't reload features. Picasso's `fetch()` warms the cache without needing a target view, which suits preloading better than `into()`. I'm also switching to the names the base class and preferences service probably expose: `addDisposables` and `newFeaturesDeniedPermanent`. I still need to confirm both exist with those signatures.

This goes with the fragment moving to `createView`, `onDestroyView` and `toolbarIcon`, and with the pager adapter that rebuilds pages when the language changes. A null image URL reaches `load` for features without images. I should check that `fetch()` then does nothing rather than throwing. A test should confirm three things. Repeated emissions of the same language call `onLanguageChanged` only once. Paging past the last feature sets the permanent flag and version "4.40.0". Preloading requests each feature's image.